In the song store helper, `copyRange` and `set` use opaque parameter names (`bArr`, `i`, `i2`, `obj`). Readers have to lean on comments to tell offset from length. The parameters should have descriptive names and behaviour should stay exactly the same.

`copyRange` takes `bArr`, `i` and `i2` and returns `Arrays.copyOfRange(bArr, i, i2 + i)`. The comment above it explains that the third argument is a length, not an end index. Someone skimming the signature could easily read `i2` as an end bound. I'm renaming the parameters to `bytes`, `offset` and `length`, so the call becomes `Arrays.copyOfRange(bytes, offset, length + offset)`. That is the same arithmetic, and the signature now says what the comment says. In `set`, `obj` becomes `value`. Both branches of the `kind` switch cast it to `Boolean`, assign it to `enabled` on the song writer or circle of fifths model, and call `notifyChanged(null)`. Only the two cast sites change.

Parameter names are not part of the Java override signature, so the `ByteRangeCopier` and setter interfaces and their callers need no edits. No logic changes, so existing tests should cover it. A check that `copyRange(a, 2, 3)` returns indices 2 to 4 would pin down the length semantics the comment describes.